The Volley calls in the deal screen and several sibling activities pass the HTTP method as a bare integer, 1 or 0, and lean on comments like "1 = POST" to explain it. Local names are misleading too. The request objects are called jsonArrayRequest even though they are StringRequests, and the loop variables have names like object, WalletList or rateObj. This makes the networking code hard to read and easy to get wrong. The wanted outcome is a readability cleanup with clear names and self-describing HTTP methods. Endpoints, parameters, parsing and the field mappings must stay exactly as they are.

Today DealActivity fetches deals by building a StringRequest with the literal 1 as the method and a URL held in a variable called URL. The request object is named jsonArrayRequest. A comment says "1 = POST" because nothing else in the line does. The delete path in the adapter does the same with its own URL and another jsonArrayRequest. The deal loop reads each element into a variable called object. It copies the status through a temporary, ldb_status, and then assigns it to formData.status. The view holder factory inflates into a View called registration.

Nothing here is broken. The numbers really map to POST and GET in Volley, and the behaviour is right. The trouble is that the meaning lives in comments that can drift. The names also describe the wrong thing: these are string requests, not JSON array requests, and the inflated view is just an item view. Volley already has named constants for the methods in Request.Method. Using Request.Method.POST and Request.Method.GET makes the comments unnecessary, so I drop them. That means adding the com.android.volley.Request import wherever it is not yet imported.

I could define my own constants or a small helper that builds these requests. That would introduce a new abstraction across many activities with their own quirks, such as separate host names, dialogs dismissed at different points and adapters rebuilt in loops. A pure rename keeps the scope honest and the review trivial. So I rename URL to url and the requests to dealsRequest and deleteRequest. The loop element becomes dealJson, and registration becomes itemView. I fold ldb_status into a direct assignment, since nothing else reads that temporary. It is only used once.

The comment about FormData fields reused under unrelated names still matters. Name holds the id, city the serial number, and so on, and other code reads them by that mapping. I must not touch which JSON key lands in which field. I will check each renamed getString against its original key ("id", "snNumber", "product", "category", "add_date", "status", "exp_date") so nothing gets swapped. The same care applies in CustomerDirectory and GiveCashCustomerDirectory. There, caption carries contact_no and imageUrl carries name, and only the variable names change. In Information I keep the GET methods as GET. The casts like (String) on getString results are redundant, so I drop them alongside renaming WalletList to wallet or category as fits each loop. In CustomerDirectory the request variable named data, the getUser URL and mLayoutManager also get plain names.

I also need to make sure every requestQueue.add call refers to the renamed variable. A missed one would fail to compile, which at least means the mistake cannot pass silently. The query strings stay exactly as they are, including the user_id in the deal URL and the trailing "?" on the delete URL. Any other activities with the same numeric-method pattern should probably get the same treatment in this pass so the style is consistent. I will search for "new StringRequest(" followed by a digit to find them.

No logic changes, so a test only needs to pin down that behaviour is preserved. For the deals load, a mocked response with one deal should produce a FormData with name, city, email, phone, address, status and state filled from the matching keys. The request should be sent as POST to the same URL. For the customer directory, caption should equal contact_no and imageUrl should equal name. Building the project is itself the main check that the renames are complete.